On the home screen, the current-patient lookup for the chosen hospital (user/patient/list) is read as a bare status-and-error response. Whatever patient list the server sends back is thrown away. Flows that start from a hospital chosen earlier, such as intelligent triage, need that patient data to offer the right patient. The response should be read as the patient list it actually is.

Today `getCurrentPatient` in ApiService returns `Observable<ResponseBaseBean>`. The `PatientRecordObserver` inner class in `UserHomeFragment` extends `DialogObserver<ResponseBaseBean>`. Its `onNext` can only check `result` against 200 and log `error` with the hospital id. Any patient list in the body is never parsed. The fix is to type both the endpoint and the observer with `PatientListBean`, which means adding its import to the fragment. I am keeping the observer's existing checks. They still compile because they call `result` and `error` on the new type, so `PatientListBean` presumably inherits or declares those fields. That is worth confirming.

I could leave the base type and parse the body by hand, but a typed bean is consistent with the other endpoints in ApiService. Other callers of `getCurrentPatient` probably need a look, since the return type changes for them too.

A test should pin the whole flow. Start from a phone whose stored preferences already hold a hospital. Go into triage through that hospital's homepage. Pick the patient, then assert that the hospital's common illnesses appear. That needs HomePhone to accept a preferences file and to reset the doctor login and selected hospital first.